ChangeObserver is hard to read. Its constructor takes parameters named obj and i2, so callers and readers cannot tell which argument is the dispatch type and which is the target. Two cases of onChanged also read a static field into a local that nothing uses. Make it clearer without changing behaviour.

The constructor assigns i2 to type and obj to target. Nothing in the signature hints at that, even though the class comment warns that target must match the class the chosen case casts to. Renaming the parameters to target and type fixes the readability problem without touching the order or the fields. The order stays because existing call sites pass the object first and the int second. In onChanged, case 0 copies BaseVmActivity.classInitMarker into initMarker, and case 1 copies HeartRateRecordDetailsActivity.Launcher into launcher. Neither local is read again.

The one thing to check is whether those reads trigger class initialization that matters. Both cases already cast target to that class before the read, but a cast only loads the class without initializing it; a non-null target is an instance of the class, so the class was initialized when that instance was created. Dropping the reads should therefore change nothing. A test should confirm that each case still dispatches to the right target: case 0 dismisses the loading dialog, and case 1 still handles a null entity the same way as before.